In PromoSlotsManager, isSupportedPlatform uses unclear local names. One is "left", which holds "phone" or "tablet", and another is a single-letter "p" for each platform entry. This makes the matching logic harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

isSupportedPlatform walks the platforms list. It splits each entry on "-" and accepts the entry when the OS part is empty, "*", or "android". If there is no device part, it returns early. Otherwise the device part must be empty, "*", or equal to the current device type. That device type comes from PPTheme.isPhone() and is stored in a local called "left", a name that suggests a position and not a device class. The loop variable is just "p". I'll rename them to deviceType and platform, matching the descriptive renames going into the other classes.

This is purely a rename inside the method body. The split, the lowercasing, the comparisons and the return paths stay as they are. I only need to make sure every use of the old names is updated in the same scope. No tests need changing. Any existing tests of platform matching, such as "android-phone", "*-tablet", bare "android", or a null or empty list, should still pass.